Generated data-binding classes route their button clicks through several differently named callback classes, and each expects the click method under a different name. I want them all to go through the one click handler, whichever name a binding already uses, so the bindings compile and clicks still reach them.

Right now ClickHandler.Listener has a single abstract onClick(sourceId, view). OnItemClickListener is a separate interface with onItemClick, and its constructor adapts it with a method reference. Meanwhile bindings such as ErrorDialogBinding, PillarPartsBinding and AccidentRepairButtonsBinding implement ClickEventHandler.OnItemClickListener, and OptionChoiceBinding implements OnItemClickListener.Listener. Their bodies probably use different names: onClick, onItemClick, or something like _internalCallbackOnClick. Rewriting every binding body is churn. Instead I make all three names defaults on Listener, each forwarding to the next in a ring, so whichever one a binding overrides is where the dispatch lands. OnItemClickListener then extends Listener and re-declares onItemClick as abstract, and the constructor can pass it through directly. IndexedClickListener gets the same two-way default.

The catch is that a binding overriding none of the three loops forever and overflows the stack. So each converted binding needs checking to confirm it overrides one name. The bindings switch to ClickHandler, and the setVisible calls move to app.view.ViewExtensionsKtKt. A test should click each source id and assert that the override receives it exactly once.